On the membership item list screen, tapping delete on an item does nothing useful yet, because the shared one-argument callback only handles the notice, product-tap and page-shown events; the delete event is not wired in. Users should be asked to confirm before an item is deleted. The prompt should name the item and offer a cancel and a delete button. Cancel should just close the prompt, and delete should hand off to the existing confirm handling. The notice, product and page-shown events should keep behaving as they do now.

ActionHandler is a Function1 that switches on kind and casts target and value to whatever that kind expects. Right now it handles kind 7 (a notice opened), kind 8 (a product tapped, forwarded to ProductListViewHolder.onClickPurchase) and kind 10 (the page shown). Kind 9, the hidden screen's delete, has no case and falls through to default. The fix is a new case 9 in which target is an ItemListFragment and value is a DeleteItem. I need to make sure the break that now ends case 8 stays in place so the product tap does not run into the new case.

In case 9 I build an AlertDialog from the fragment's requireContext(). The message is item.name followed by a fixed suffix. The negative button is a small lambda that dismisses the dialog. For the positive button I reuse PurchaseConfirmListener instead of writing a second listener, since it already holds the item and the fragment and does the follow-up work after confirmation. That only works if its constructor and field take a DeleteItem rather than a Product, so that class changes with this one. It also has to call requireContext() instead of H(). The fragment's readable overrides (onCreate, onViewCreated) and its viewModel lazy probably need to line up as well, and I should still check that.

On edge cases: requireContext() throws if the fragment is detached when the event fires, which I accept because the event comes from that fragment's own list. A null name would put the text "null" in the prompt. A test should check that the message is the name plus the suffix, that the cancel button only dismisses, that the delete button runs PurchaseConfirmListener with the same item and fragment, and that kinds 7, 8 and 10 are unchanged.